Intent extras and fragment tags are passed around as raw string literals that are repeated between sender and receiver, for example between HomeActivity and BriefDetailActivity. A typo on either side fails silently and delivers null or default values. Each key should have one shared definition that both ends use.

Right now HomeActivity.onBriefSelected puts the index, the brief list, and the HTML head and tail into the intent under literals like "brief_index_int" and "brief_array_list_tag". BriefDetailActivity reads them back using the same literals typed out again. Its own comment says the keys must match, and it depends on that. If one of them drifts, getParcelableArrayListExtra returns null and getIntExtra quietly falls back to 0. The alert dialog's "alert_dialog_fragment_tag" and the image URL and credit keys in BriefPagerAdapter have the same problem.

I'll define each key once as a constant on the class that owns the data. The brief keys go on Brief, the image keys on ImageActivity, and the dialog tag on AlertDialogFragment. Both sender and receiver then reference that constant. I'm choosing owning-class constants over a central keys class so that each key sits next to the class that owns its data. The string values can stay the same, so behavior should not change. ImageActivity's getters probably still use literals, and any other place that looks up the dialog tag still needs checking too. A test should start BriefDetailActivity with an intent built the way HomeActivity builds it and assert that the list and the index arrive.